The test that restarts a video call from a conversation's options screen, after the camera permission stopped it, is unreliable when it runs after other options-screen tests in the same process. Options screens those earlier tests leave resumed stay subscribed to call events. The conference status this test depends on can then reach one of those stale screens instead of the one under test, and the test waits forever or fails. The test should pass no matter which tests ran before it, and it should leave nothing behind that could disturb the tests that run after it.

OptionsCallTest opens a SettingsActivity through ConversationOptionsTest.openOptions, taps "Video", waits for "Enable", and drives the call until the conference ends. SettingsActivity listens for call events on the default EventBus. Earlier tests open their own options screens and never pause or destroy them, so those instances probably stay registered. When this test's call produces a conference status, it goes to every registered SettingsActivity. The event is meant for this test's screen only, so it can be consumed by, or confuse, a stale screen.

The neat fix would be for each earlier test to finish its activity. That means touching many tests, and it still relies on each of them cleaning up correctly. EventBus offers no public way to list subscribers. So, right after opening the screen, I read EventBus's private typesBySubscriber map by reflection. I copy its keys into a list first, because unregistering changes the map while I iterate over it. Then I unregister every SettingsActivity that is not the current one. Subscribers of any other type stay registered, so other machinery that listens for calls keeps working. This relies on the field name inside EventBus, so an EventBus upgrade could break it with a NoSuchFieldException. I accept that for a test-only helper. The call has to come before the screen fetches the conversation and before the Video tap, so that no status event arrives while stale screens still listen.

At the end of the test, once the call is confirmed over, I unregister this test's own screen too, so later tests do not face the same problem from this one. The test should keep pinning down that Enable starts the call again and that the conference ends cleanly. Those results should now depend only on the screen under test.